Animated map markers sometimes overshoot their destination, and the rotation step never actually turns the marker itself. The marker should stop exactly at its end position and end rotation, and should visibly rotate during the animation, so moves look correct and end where they should.

The position animation computes t by passing elapsed time divided by getMoveDuration() through the interpolator and then interpolates latitude and longitude linearly with it. Nothing caps t, and the duration is read fresh on every frame; a later call with a shorter duration, or a late frame, can push elapsed past the duration and t above 1. The marker then lands beyond endPosition. I am clamping the interpolated value to at most 1 rather than clamping only the ratio, because the interpolator itself may return values above 1, which would still overshoot.

In the rotation branch, the code only feeds startRotation plus t times rotation into a Matrix via postRotate, and the marker's own rotation never changes. I am also setting the marker's rotation there, using t capped at 1 so the last frame does not rotate past the target. The matrix keeps its unclamped t; whether that matters still needs a look. A test should check that the final position equals endPosition and the final rotation equals startRotation plus rotation, even when the duration changes mid-animation.